Pressing BACK on the main page has no test coverage for how it behaves. The app is meant to ask the user before leaving rather than close at once, and choosing "exit" in that prompt should close the main page. Nothing currently guards this flow, so a regression could make BACK quit silently or leave the prompt stuck on screen. I want a startup-level test that locks down this behavior.

The legacy start tests already drive the app to the main page through the startToTheMainPage helper and check where things lead, such as the player media id parsing. BACK handling on MainPageActivity is not exercised at all. As I understand it, onBackPressed on the main page is supposed to show an ExitDialog instead of finishing immediately. That dialog is built from a xul layout with a button whose id is "btn_exit", and clicking it should dismiss the dialog and finish the page. I still need to check that the production code really does this and doesn't need changes. Only the test file is in scope here.

The test calls page.onBackPressed() and then gets the dialog with Robolectric's ShadowDialog.getLatestDialog(). That avoids adding test-only hooks to the activity. Casting the result to ExitDialog also checks that it is the right dialog type and not some other popup. I check isShowing first, so the test shows that the app asked rather than quit. Then I fire the button's action with XulPage.invokeAction on the view found by "btn_exit" with "click". This fires the button's "click" action directly instead of sending a real key press, rather than calling an internal method. After that I assert that the dialog is no longer showing and that page.isFinishing() is true. I need new imports for assertFalse, ExitDialog and ShadowDialog. The cancel path could be a separate test later. This one only pins down that the page asks and that the exit button closes it.